The audio player activities pass raw numbers to Android view and toast calls, such as 0 and 4 for visibility. Readers have to remember what each number means. In this activity, the blinking current-time display and the code that stops that blink are affected. Use the framework's named constants so the intent is readable, and keep behaviour exactly as it is.

In this activity, the blink runnable toggles currentTimeView between visible and invisible on each tick, using the literals 0 and 4. In three places in the playback-state handling, the code stops progressBlinker and then forces the view back to visible with setVisibility(0). The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. However, nothing at the call site says so, and a reader could easily confuse 4 with 8, which is GONE. GONE would collapse the layout while the time blinks.

I will replace each literal with View.VISIBLE or View.INVISIBLE. The compiled values stay identical, so runtime behaviour does not change. INVISIBLE keeps the view's space so the layout does not shift, and that must stay. The same cleanup runs across the sibling Audio activities and AnimationStarter, covering Toast durations, setInflatedId(-1) and GONE checks. I should probably scan the rest of this file for other bare visibility or toast-duration literals. A test is hardly needed. A quick check that the time display still blinks without shifting the layout, and ends up visible once playback stops, would be enough.